StarRatingBar's rating-change listener currently uses a type whose name does not say clearly what it is for. The same goes for the dialog's listener that recolours on rating changes. These should have clearer, consistent names, so the rating bar's callback contract is easy to read and use, with no change in behaviour.

StarRatingBar holds a single changeListener field typed as OnRatingBarChangeListener, and setOnRatingBarChangeListener takes that same type and just stores it. The name reads like the framework's RatingBar callback, which makes it unclear that this is the widget's own interface. RatingDialog wires the bar up with a BackgroundColorListener, another name that says little about its role. I want the field and the setter parameter retyped to a plainly named RatingListener. I keep the setter name so callers such as RatingDialog still compile, and only the object they pass changes, which becomes a RatingColorListener.

The interface itself, and the listener class the dialog builds, are probably renamed in their own files, and I still need to check every other implementer or caller. It is a pure rename. A test only needs to pin down that a star click still reaches the registered listener with the right rating.